The restart-lambda dispatcher in app.certificate is called LambdaDispatch2. That name says nothing about what the class does. It is one class that holds a small captured value and a kind number, and on invoke it switches on the kind to re-run a composable. Rename it to something descriptive across every caller so readers can tell what these recompose-scope assignments build.

Today several composables end the same way. When the restart scope from the composer is non-null, they set its block to a new LambdaDispatch2 built from a kind number and a captured value. In this file, categoryBudgets, which CategoryMap calls, uses kind 2 with the days map and ActionButton uses kind 4 with onClick. Elsewhere, LanContentKt uses kind 0 with ui and DashboardKt uses the three-argument constructor. The class keeps only kind and captured, and its invoke switch casts captured to the type that kind expects. The "2" suffix hides all of this. The doc comments on CategoryMap and ActionButton repeat the opaque name, which makes those comments harder to follow too.

I am renaming the class to CapturingLambdas because the class itself suggests no better existing name. I leave both constructors and all kind numbers exactly as they are, so behaviour should not change. Every import, every constructor call and the two doc comments here have to switch together. Any caller I miss fails to compile, so the build itself catches stragglers. In the class, the comment about what the LAN screen was first named only records an old name, so I drop it. Kind/value pairing mistakes still fail only at invoke time with a ClassCastException. A test should invoke the dispatcher for each kind used here with matching captured values and check that it returns Unit without a cast error.